The intro screen's pager adapter is named SlidePagerAdapter2. The name does not say what it is for, and the trailing "2" hints at a second copy of something. Give it a name that says it drives the intro slides, so readers of IntroActivity and the adapter package can tell what it does.

IntroActivity builds its pager adapter from a SlidePagerAdapter2, passing the application context and the pages list. The adapter's list holds slide numbers, and each number from 1 to 6 picks one slide layout. The class itself works. The only problem is that its name hides its purpose. Renaming it to IntroPagerAdapter ties it to the one screen that uses it. I'm moving the class to a new file rather than adding a wrapper or alias, so no stale name lingers. I'm also widening the class doc comment to say these are the intro slides.

Behaviour stays the same: the constructor signature and the PagerAdapter base class don't change. IntroActivity still passes the same list object, so the comment about later edits to that list changing the pages still holds. In IntroActivity I only have to update the import, the field type and the constructor call. Other references to SlidePagerAdapter2, such as other activities, tests or ProGuard rules, still need a search. No new test is needed. A build that compiles, plus a quick swipe through the intro, confirms it.